The form helpers for the specimen screen no longer match the rest of the code. The request tracker they use has been renamed, along with its counter. The API response no longer exposes its payload the old way. The form-reset helper's parameters are named after unrelated things such as geo loading, soil form and edit-update, yet they actually hold suggestion-dropdown and suggestion-loading state. That makes callers easy to wire wrong. I want the helpers to build against the current types and to name their inputs for what they are. Behaviour must stay exactly as it is.

Today `resetFormFromDraft` takes a `PendingRequestTracker` called `recordDistance`, a job holder called `searchJob`, and four boolean states called `geoLoading`, `speciesSearch`, `editIsUpdate` and `isSoilForm`. It bumps `generation` so that any in-flight search throws away its result, then cancels the job. It applies the draft only when the Chinese or Latin name is non-blank: a null name keeps the current value, while a null family or order becomes empty. Finally it sets all four flags to false.

Reading the body, those four flags are the Chinese and Latin suggestion-list visibility and their loading spinners. The tracker and job are the suggestion search's gate and job. The names describe none of that, so a caller has to guess which state goes in which slot.

The tracker type and its counter now go by `LatestRequestTracker` and `latestRequestId`. So `searchAndLoadLocation` and the reset helper have to switch over. The generation logic itself stays as it is. The token is taken by incrementing before the debounce. It is compared after the 350 ms or 250 ms delay and again after `filterSuggestions` returns. The `finally` block clears the spinners only when the token still matches, so a late older request cannot hide a newer spinner.

In `reloadPendingPhotos` the response body is now read through `data` rather than `dataValue()`. The guard stays the same: the raw response must be successful and `AuthManager.user?.id` must still equal `ownerUserId`. Otherwise the code falls through to the failure branch.

I am renaming parameters and not restructuring, for example bundling the states into a class. Every caller already passes individual `MutableState`s, so renaming keeps this a compile-level fix with identical runtime behaviour. A holder object would ripple through the screen composables for no behavioural gain.

I leave the `setSaveInProgress` and `setUploadInProgress` calls in place, even though their names read oddly for suggestion-loading flags. Both are only asked to set false here, and changing them is a separate concern.

I am also making `habitatCharacteristicOptions`, `habitatTypeOptions` and `isFormOptions` private. The edit screen declares its own public `identifyMethodOptions` with the same three entries as `isFormOptions`. Keeping these lists file-local probably avoids name clashes across the package and keeps other screens from depending on them by accident. I still need to check that nothing outside this file reads them. Every call site of `resetFormFromDraft` also needs a look, to confirm it passes the Chinese and Latin visibility and loading states in the new order. Because all four flag parameters have the same type, a swapped argument would compile silently.

A test should pin down the following:
- Calling the reset advances `latestRequestId` and cancels the held job.
- A draft with both names blank leaves every field untouched, while still clearing all four flags.
- A draft with only a Chinese name keeps the current Latin name and empties the family and order fields.
- In `searchAndLoadLocation`, a request that has been superseded neither publishes suggestions nor clears the spinner of the newer request.